Fragment-backed navigation screens such as OrderHistoryScreen still extend the generic EdaScreen base and override createFragment. Every fragment screen across the app and feature modules should move onto the fragment-specific screen base the navigation layer now expects, so they keep compiling and navigating as before.

Today OrderHistoryScreen extends EdaScreen and overrides createFragment to return OrderScreenFragment.newInstance wrapping OrderHistoryScreenData(orderNumber). The shared navigation package now probably distinguishes fragment screens from other kinds through EdaFragmentScreen, whose hook is getFragment. I could keep a createFragment shim on EdaScreen, but that would let two names for the same hook live side by side. Better to migrate each screen directly: swap the base class, rename the override and fix imports. The body stays the same, and so does the reference-equality note in the KDoc, since this is still a plain class and not a data class.

The same edit applies to ChangePhoneScreen, PromocodesScreen, HistoryScreen, ChatScreen, the web-view screens, OrderFeedbackRedesignScreen and the rest. Each one keeps its Parcelable members. Their object, data class and plain class forms stay as they are, so equality semantics do not move. A test should check that navigating with OrderHistoryScreen still yields an OrderScreenFragment carrying the given orderNumber. It should also check that the screen still round-trips through Parcel.